The support screen and the other fragments still call `getBaseActivity()` to reach the host activity. This is the Java-style getter form, not idiomatic Kotlin, and it is inconsistent with the property-style access the project is adopting. Switch these calls to property access. The progress and toast behaviour must stay exactly as it is.

In this fragment, `initRequest`, `errorSending`, `sendSuccess` and `showFillFields` each reach the activity through `getBaseActivity()?.` and then show progress, dismiss it or show a toast. The safe call makes each one a no-op when there is no base activity. Probably `BaseFragment` exposes, or is about to expose, `baseActivity` as a Kotlin property, so the getter-call form should give way to `baseActivity?.`. That is likely why the same rewrite runs through `RegisterFragment`, `RegisterOilFragment` and `RegisterGasolineFragment`, the last of which also moves to `presenter.calendar`.

I keep the `?.` and do not force non-null. The comments rely on the request going ahead even without an activity. In `sendSuccess`, progress must still be dismissed before `navController.popBackStack()`, so the order stays. `BaseFragment` and any other callers still need a check so nothing refers to the old getter. A test should pin down that each callback still reaches the activity when one is present and does not crash when it is absent.